The tab-styling code in StockTransferActivity, and in several sibling activities that copy the same pattern, uses local names that say nothing about what they hold: llTab0, llTabTxt1, llTab1, llTabTxt2. The numbers suggest meaning they do not have. Worse, they differ between the initial bolding of the first tab and the select/unselect callbacks, even though all three do the same thing. Readers have to trace the casts to see that one variable is a tab's view and the other its label. I want clear, consistent names across these activities. Behaviour must not change.

Right now StockTransferActivity takes TabLayout's child 0, which is the strip. It picks the first tab view from that strip and casts that tab's child 1 to a TextView, then gives it TabLayoutBoldTextStyle. This is needed because addTab selected the first tab before the listener existed. The OnTabSelectedListener then repeats the same walk. It uses tab.getPosition() to pick the tab view, sets the bold style in onTabSelected and calls changeFragment, and sets TabLayoutNormalTextStyle in onTabUnselected. The logic is fine. The problem is only the names. The trailing digits 0, 1 and 2 count nothing, and the same role gets a different name in the setup block than in the callbacks.

I'm renaming the tab view to tabView and its label to tabText everywhere. Each pair lives in its own scope: the setup method, onTabSelected and onTabUnselected. So reusing the same names causes no shadowing or clash. titleTab stays as the strip's name here, since it doesn't collide and it isn't the confusing part. I could pull the walk into a helper that takes a position and a style. That would remove the repetition, but it changes structure, and the other activities each have their own variant. A plain rename keeps this low-risk and easy to review. The label rename to tabText goes into RankUpgradeApprovalActivity, PlatformPaymentActivity, RechargeApprovalActivity and PlatformManageActivity, and tabView replaces the named tab views there except the tab in PlatformPaymentActivity's setup, so the pattern reads the same in each.

No edge cases change. The casts, the child indices, the styles and the changeFragment call stay as they are. A check only needs to confirm that the first tab still starts bold and that switching tabs bolds the new one and normalises the old. The code should also still compile, with no leftover reference to the old names.